With more than one band paired, the band switcher in the drawer header misbehaves. Its rows can come up incomplete, without the band's icon or name, or not fully inside the list. After picking another band, the list is built from the previous selection, so it stops showing exactly the other bands. The Paired devices screen has the same incomplete rows. Every row in both lists should show whole, with its icon and name. However often the user switches back and forth, the switcher should list every stored band except the selected one.

Both list adapters, NavigationHeaderProductModelListAdapter and PairedDeviceListAdapter, set binding.viewModel and return binding.root at once. Data binding defers the bound values to a later frame, so the ListView measures and lays out a row that is still empty. A row can end up with no icon, or sized so it does not sit fully inside the list. Calling executePendingBindings right after setting the view model fills the row before it is measured. I prefer that to forcing another layout pass later.

The stale switcher list comes from AppPreference.selectedDevice. Its setValue sets isProductModelChanged to true first, and only then puts the new address into the editor. Observers of that flag react at once and rebuild the header list from the preference. At that point they still read the old address, so the "other bands" are computed against the wrong selection. I write the address and apply it first, then raise the flag, and still return the editor. The preference helper probably applies it again, which does no harm. Posting the observer's work to a later moment would also work, but it only hides the ordering problem. Fixing the order keeps the doc comment true: observers read the new selection.

The header test stores two more bands next to the paired one and runs three rounds. Each round opens the switcher and checks that the adapter's devices equal all bands minus the selected one, in order. It checks that two rows show whole, each with the model name and an icon. Then it clicks the first row, checks that this band became selected, and closes the switcher. The Paired devices test stores a second band and expects both rows whole.